The German number spelling for 16 is wrong: it produces "Sechszehn" instead of the correct "Sechzehn". Any German text that spells out sixteen shows this misspelling, so the output for that number needs to follow standard German orthography.

In NumberHelperDe, the static words array maps 0 through 29 to German words, and index 16 holds "Sechszehn". German drops the final "s" of "Sechs" in sixteen and writes "Sechzehn". Sixty is the same ("Sechzig"). Twenty-six keeps the full stem, so "Sechsundzwanzig" at index 26 is already right and stays as it is. The cause is a single misspelled literal, so the fix is to correct that entry in place. No special-case logic is needed, because the table is a direct lookup.

Other code may build higher numbers from these words or from a separate tens table. I still need to check whether sixty, or anything else that combines "Sechs" with a suffix, is composed elsewhere with the same mistake. A test should assert that 16 renders as "Sechzehn", and that 6 and 26 still come out as "Sechs" and "Sechsundzwanzig".